The parking-place (停放地) filter on the phase-sale list does not present usable province and city data. It should open showing the provinces with the first province's cities, each province's list led by a "全部" cell, so users can filter by a whole province.

PHASE_SALE_PROVINCE lazily maps Citys.getCityList() into province/city pairs. It reads each entry's cities under the key "cityList" and casts the result to MutableList<String>. That key probably does not match what Citys stores; the entries seem to use "citys". If so, the cast fails on null as soon as the place screen first touches the lazy value. Also, nothing gives the user a cell for the whole province. I'll read the cities from "citys" and put "全部" in front of them right in the constant. The alternative is inserting it in the place screen's adapter, but building it into the data keeps every consumer consistent.

I'll build each list as a new list with toMutableList rather than adding to the list Citys returns. That way Citys' own data is never changed, and callers still get a MutableList as the type promises. A province with no cities still gets the lone "全部" cell. A test should open PhaseSalePlaceScreenActivity and check that both "河北省" and "全部" appear.